Two spots in the soft manager fragment carry needless noise. The name comparator wraps an int result in an (int) cast, and onCreateViewHolder stores its holder in a local only to return it. I want both simplified for readability, with sorting and list inflation behaving exactly as before.

When sorting applist by name, the Comparator<AppBean> returns (int) of o1.getAppName().compareTo(o2.getAppName()). String.compareTo already returns an int, so the cast does nothing. It also makes readers wonder whether some long or float difference is being narrowed, which is a real worry in the other comparators of this kind. In the adapter, onCreateViewHolder builds a MyViewHolder from the inflated list_iteam_softmanager layout, assigns it to holder, and returns it straight away. That local variable adds nothing.

I plan to drop the cast and return the inflated MyViewHolder directly. Both edits leave behaviour the same: ordering is still plain lexicographic compareTo on app names, and inflation still uses mContext with parent and false. I'm not switching to a comparator helper or to case-insensitive ordering, because that would change the visible sort order. Nothing else needs to change. An existing sort-by-name check, if there is one, should still pass as it is.